The init loader for the title namespace is full of casts that do nothing. It casts freshly built function objects to IFn before invoking them or wrapping them in a Delay. It casts one to Callable before handing it to the transaction runner. It writes null as (Object) null when binding dynamic var roots. This noise makes the load sequence harder to read and review. I'd like these redundant casts gone, matching the cleanup in the sibling init classes, with loading behaving exactly as it does now.

Today `load()` in `title__init` does several things in order. It switches namespace through `VAR_IN_NS` and invokes a `title$loading__4910__auto__` instance. It runs `title$fn__4839` inside `LockingTransaction.runInTransaction` whenever `NS_TITLE` differs from `NS_CLOJURE_CORE`. It then defines six dynamic button vars: exit, start, url, achievement, config and version. Each one is marked dynamic, given its metadata and bound to a null root. After each, a `Delay` wrapping a `title$fn__48xx` is conj'd onto `VAR_A_BUTTON_DEFS` through `swap!`. Along the way the code casts the loading object to `IFn` and the transaction body to `Callable`. It writes every null root as `(Object) null` and casts each Delay argument to `IFn`.

None of those casts changes what the compiler picks. `Var.bindRoot` probably has a single `Object` overload, so a bare `null` resolves the same way and no ambiguity appears. `Delay`'s constructor takes an `IFn`. The generated `title$fn__…` classes are probably function subclasses that already are `IFn`, so the widening is implicit. The same goes for `runInTransaction`, which takes a `Callable` that these fn classes probably already implement. The loading object has its own no-arg `invoke()`, so calling it directly needs no interface cast. The casts are only visual clutter. The sibling init classes for event, svar, achievement, unitouch and status are getting the same treatment, so title should match them.

I am deliberately keeping the casts that do matter. `VAR_IN_NS.getRawRoot()` and `VAR_SWAP.getRawRoot()` return `Object`, so the `(IFn)` casts before `.invoke` stay, or the code won't compile. The `(IPersistentMap)` casts on the metadata constants and the `(Symbol)` cast on `NS_TITLE` are also beyond what I'm tidying here. I'm also not restructuring the repeated swap/conj/Delay blocks into a loop or helper. That would be a real change to the load sequence, when all I want is less noise with identical behaviour.

The edge cases are about overload resolution. If `bindRoot` or the `Delay` constructor ever gained a second reference-typed overload, a bare `null` or an uncast argument could become ambiguous or pick a different method. I should confirm against the Clojure runtime on the classpath that each has the one signature I expect. I also need every `title$fn__48xx` class and `title$fn__4839` to actually be `IFn` and `Callable`. If one weren't, the cast-free code fails to compile rather than misbehaving at runtime, which is the failure mode I'd prefer.

Once the casts go, the `Callable` import in this file may no longer be used. I'll check whether anything else in the class still needs it and drop it if not. The other init classes in the project should get the same sweep so the style is uniform. Those edits are mechanical, but I'll still compile each one rather than assume.

A test should pin down that loading the namespace still produces the same state. The transaction body still runs once at load, since the symbols always differ. Each of the six button vars is dynamic, carries its metadata, and has a null root. `a-button-defs` gains six `Delay` entries, in the same order, and none of them is forced during load. Deref'ing one of those delays should still yield the button definition it did before. A plain compile of the module also guards the overload concerns above.